Robolectric tests such as ImageLoaderTest currently boot whatever application class the module's manifest names. They should instead run against a plain android.app.Application, so unit tests stay isolated, predictable and independent of app-level startup work.

ImageLoaderTest runs under RobolectricTestRunner and reads its context from RuntimeEnvironment.getApplication(). With no @Config, Robolectric probably builds whatever Application the manifest declares, and runs its onCreate before each test. For a test that only downloads, decodes and hands bitmaps back on the main thread, that custom startup adds nothing and may pull in heavy or flaky dependencies. The fix is a class-level @Config(application = Application::class), with imports for android.app.Application and org.robolectric.annotation.Config.

I could use a shared robolectric.properties file or a base test class. But other test classes need the same override, and some already carry @Config with sdk = [35] or qualifiers = "xhdpi". For those I merge the application attribute into the existing annotation so their settings stay as they are. Explicit per-class annotations keep each test self-describing. The test bodies do not change. The check that matters is that they still pass when RuntimeEnvironment.getApplication() returns a bare Application.